Several screens are cluttered with needless conversions: booleans wrapped in Boolean.valueOf before going into the cache, number literals cast to int when passed to Color.argb, and amounts wrapped in Double.valueOf before the progress ratio is computed. The code should read cleanly and avoid these redundant steps. The product detail progress, title bar fading and stored guide and gesture flags must behave exactly as before.

In the product detail screen, the background thread computes the progress total as finish amount over collect amount, times 1000. Each amount first goes through Double.valueOf, which only boxes a value the compiler could use directly. That holds only if getFinishAmount and getCollectAmount already return a floating-point type, which is probably the case. I need to confirm it. If either one returned a String, dropping the wrapper would not compile. If both returned integer types, the ratio would silently become integer division and the total would collapse to zero or a multiple of 1000. The scroll handler passes (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the casts do nothing. The cast on the computed alpha float is real and stays.

The guide flag here, and the GESTURE_OPEN flags in the gesture and security screens, are stored with Boolean.valueOf(true) or Boolean.valueOf(false). Plain true and false autobox to the same Boolean as long as put takes an object or Serializable parameter. I still need to check that mACache has no overload taking a primitive boolean that would store the value in a different form. The readers of these keys must keep getting the same object back. Tests should check that a stored flag reads back as the same Boolean and that the computed progress total is unchanged for a fractional ratio.